The click listener that shares a release listing, and its share-result callback, have names that say nothing about their job: one is a numbered "2" class and the other is a lower-case "m"-prefixed class. Give both descriptive, conventional names so readers can find and understand the listing-share flow. Sharing behaviour must not change.

Every place that offers "share this listing" builds a ShareClickListener2 with a ReleaseInfo. That covers ReleaseAdapter3's shareLayout, ReleaseAdapter2's contactLayout, ReleaseListAdapter's actionContainer2, and the right or more buttons in the detail load tasks. ShareClickListener2 sets up the share builder and passes in mPlatformActionListener as the callback, which logs the result and then toasts the way ShareCallback does. Neither name says that it is about sharing a release, and the lower-case class name breaks Java convention. I'm renaming them to ReleaseShareClickListener and ReleaseShareCallback. I'm not merging them into some generic share listener, because the callback keeps a back-reference to its listener and ImageUrlListTypeToken also holds an outer reference, so a straight rename is the smallest change that keeps behaviour the same.

The rename reaches several places. Both classes move to new files. Each adapter and detail task needs its import and constructor call updated, ImageUrlListTypeToken's field and constructor parameter change type, and the doc comment on the callback should name the new listener. DiscoverTest constructs the listener directly, so it needs the new name too. Its existing checks should keep passing unchanged: sharing a bare release leaves out imageUrl and still shows exactly one toast.